Every findViewById lookup in AboutDialog, and in the other overlay and dialog classes, wraps its result in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant and clutter the view setup. Lookups should assign directly to their typed fields and locals, with behaviour unchanged.

In the AboutDialog constructor, overlay_about is inflated into the dialog itself. Then titleText, googlePlayText and starsLayout are fetched with findViewById, each with a cast to TextView or LinearLayout. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the casts add only noise. They also likely trigger redundant-cast warnings. I am removing them and changing nothing else. The same runtime check still happens, because the inferred type drives the same checkcast. A layout id that resolves to the wrong widget class fails exactly as before.

The cleanup should cover the sibling classes too: ProcessDialog, ActionDialog, ConfirmationMessage, DeleteOverlay, ColorPicker, ExportOptionsDialogFragment and ScratchColorsDialogFragment. In ColorPicker, the Button cast in the getChildAt loop only served to call setOnClickListener, which View already has. With that cast gone, the Button import becomes unused and should be dropped.

No behaviour changes, so there is nothing new to test. I still need to confirm that the project builds against a compile SDK and support library where findViewById is generic. The existing screens should still inflate.